The shared shake detector is held in a static field and built from whichever activity reaches onCreate first. That activity stays in memory after it is closed, for the life of the process. Closed screens should be released, and the detector should keep working across all activities.

In BaseActivity, onCreate builds a single ShakeDetectorLogic the first time shakeDetectorLogic is null. It passes `this` and stores the result in a static field. The detector probably keeps that context, so the first activity can never be garbage-collected, even after it is destroyed. Setting the field to null in onDestroy would not help. Other activities still rely on the same instance, and the design is for one detector per process. So I will pass getApplicationContext() instead, since it lives exactly as long as the static field. I will also update the field's comment to say it holds the application context. This assumes ShakeDetectorLogic and init() only need a plain Context and nothing tied to an Activity or its window. I still need to check that.

The other BaseActivity has the same static-field pattern, so it gets the same fix. The test should open and destroy LoginActivity and ChangePasswordActivity. It should then read shakeDetectorLogic from both base classes through reflection and assert that the detector's context field is not an Activity.